When a passenger who has already uploaded an avatar opens the home screen, their own picture never appears in the corner icon. The icon keeps its default image, so the uploaded photo is effectively lost from the user's point of view. The home screen should fetch the passenger's stored avatar from the backend after login/loading and show it in the "my icon" image view, replacing the placeholder. The home-ordering test should confirm this: after an avatar is uploaded beforehand, the home screen ends up displaying that exact image.

Right now the home-ordering test sets up a last-known GPS fix, launches HomeActivity with the "ActivityLoad" source extra, and waits for four car markers and new ids. It then checks the start address, the new-id count and the service passenger's phone number. Nothing covers the avatar in home.myIconImgeView. I probably need to change HomeActivity so it requests the passenger's picture from the backend and decodes it into that view. The exact fetch path and call site still need a look in the activity and the backend stub.

For the test, I want the expected image to be something the app could not produce by accident. Before the activity starts, I will build a 7×7 RGB PNG with ImageIO, base64-encode it, URL-encode it, and push it through TestSupport.get to uploadPic.faces with the passenger id. That mirrors an avatar uploaded earlier. A placeholder resource is unlikely to be 7 pixels wide, so checking the bitmap width tells me the real upload was decoded.

The load is asynchronous, so I have to wait for it instead of asserting immediately. I will use TestSupport.waitFor until the drawable is a BitmapDrawable whose bitmap width is 7, then assert the width again so a failure reads clearly. The instanceof guard matters: before the load, the drawable may be a vector or some other drawable type, and an unchecked cast would throw rather than keep waiting. The base64 must be URL-encoded, because '+', '/' and '=' would otherwise be mangled in the query string. java.util.Base64 and javax.imageio run on the JVM under Robolectric, so using them in the test is acceptable, even though they are not Android APIs.